The onboarding view models still depend on the preferences type `AppPrefs`. That type has been renamed to `AppPreferences` in the shared internal package, so these classes no longer compile. They need to take the renamed type so the onboarding screens build and behave as before.

Right now `OnboardingAddPatientViewModel` imports `com.pelveno.internal.internal.AppPrefs` and takes a `prefs: AppPrefs` constructor parameter next to `SessionManager` and `GetRemoteConfigValueUseCase`. It passes the session manager and use case to `BaseAuthViewModel`. The preferences class is now called `AppPreferences`, so the import and the parameter type both have to follow it. I'm keeping the property name `prefs` so that any code reading it inside the class stays as it is. I'm not adding a typealias for the old name, because that would leave two names for one type.

`OnboardingSignupViewModel` gets the same change, and I still need to look at other users of `AppPrefs` across the project, such as DI modules or factories that build these view models. I think they pass the instance in by position or by the name `prefs`, which would make them unaffected, but I should confirm that. There is no change in behavior, so the check that matters is that the project compiles and the onboarding view models can still be constructed with an `AppPreferences` instance.